The sales jobs test has its own inline loop for signing in. After triggering the private login from the public home, it steps the app until the home screen appears, ticking the terms checkbox and pressing through the intro flow pages along the way. The login and info-and-learning tests need the same walk, and they either keep their own copies or simply wait for the home screen without handling those screens. The sales jobs test should share one way of getting from sign-in to the signed-in home, so that a change to the terms or intro screens is fixed in one place.

Today the sign-in helper in SalesJobsTest opens PublicHomeActivity and fires the "PRIVATE_LOGIN" standard action. It then runs its own loop until the TIMEOUT deadline passes. On each pass it calls driver.step() and looks at driver.top(). It returns a HomeActivity as soon as one is on top and not finishing. On a TermsAndConditionsActivity it finds the ECheckboxButton and clicks it once. On an IntroFlowActivity it clicks the primaryButton once for each pager page, keyed by the activity's identity and the ViewPager2's current item. If the deadline passes it throws an AssertionError naming the user, the top activity and the visible texts.

LoginJobsTest has a near-identical private followToHome, and InfoAndLearningJobsTest only waits for HomeActivity. StartFlow already offers a public followToHome(AppDriver), documented as following the app to its home, accepting the terms and going through the intro flow, and returning null on time-out. I am moving LoginJobsTest onto an overload that also records every screen class it sees, and pointing InfoAndLearningJobsTest at StartFlow too.

For this file, the simplest fix is to call StartFlow.followToHome(driver) and assert the result is not null. The failure message keeps the same text, with the user, top activity and visible texts, so a failing run stays as easy to read as before. I keep the public-home lookup and the PRIVATE_LOGIN call here rather than switching to StartFlow.signIn. That helper is package-private, and it also waits for the home tabs, which this test has never asked for. Once the loop is gone, the imports for ViewPager2, TermsAndConditionsActivity, IntroFlowActivity, ECheckboxButton and ArrayList are unused, and StartFlow needs importing. The find helper may still have other callers here, so I leave it alone.

There is one behavioural difference to keep in mind. The old loop never granted POST_NOTIFICATIONS, while StartFlow.signIn now does. followToHome itself may not grant it, so if the intro's notification step stalls without the permission, this test might time out. That needs a look when running it. Also, a time-out now shows up as an assertNotNull failure instead of a thrown AssertionError. Both are assertion failures, so JUnit reports them the same way.

No new test is needed. The existing SalesJobsTest cases that sign in are the check: they must still reach HomeActivity past the terms and intro screens for each user they sign in as, and the shared helper must handle a fresh install and a user who has already seen the intro alike.